At startup the app resolves the ActivityManager by a service name run through StringDecoder, and initMain also sets up a Gson instance through a decoded string. Both are hard to read and verify. Service lookup should be plainly typed, and the Gson setup step dropped from startup.

Right now the process-name check in App calls getSystemService with a name produced by StringDecoder.decode, then casts the result to ActivityManager. Nothing in the code says which service that string names, so the cast is only as good as the decoded value. initMain also calls Gson.init with another decoded string and NativeBridge.isConstantMatch(). It is unclear what that step contributes, and it makes startup harder to follow.

I want to use getSystemService(ActivityManager.class), which ties the lookup to the type and keeps the cast honest. I'll make the same change in the helpers that fetch ConnectivityManager, ClipboardManager, NotificationManager and Vibrator. The class overload needs API 23, so the minSdk probably needs a check. I'll remove the Gson.init call and update the initMain doc comment to match. Code that reads AppContext.GSON, such as the messaging service, still needs a look to confirm it gets a usable instance. A test should confirm initMain runs its remaining setup and that the process-name lookup still matches the current pid.